WaypointDialog no longer fits the current fragment API or the current data classes. It overrides lifecycle hooks under short, unclear method names. It marks callbacks as handled by setting a field instead of calling through to the superclass, and it reaches its arguments, activity, context and dialog through equally unclear members. It also reads coordinates and form metadata through accessors the model no longer offers. The dialog should use the standard fragment lifecycle and accessors, and the current coordinate and registry API. It must keep its behaviour: orientation locking, argument handling and DM/DMS formatting. The sibling dialogs need the same treatment.

Right now the dialog's lifecycle lives in methods named C0, D0, s0, w0 and x0. What each one does matches the lifecycle step it stands in for. C0 puts back the saved orientation, which is pause work. D0 captures the activity's requested orientation and locks the screen, which is resume work. s0 loads the edited shape, which belongs in onActivityCreated. w0 reads the arguments, which belongs in onCreate. x0 inflates dialog_waypoint, which is onCreateView. Four of these hooks don't call super. Three of them set a field I to true, which probably stands in for the fragment's "super was called" check. Arguments come from k, the host activity from c0(), the context from e0() and the dialog from l0. The dialog is configured by R0() and X0() and given its arguments by P0. None of this says what it means, and it ties the class to internals of the base fragment.

The fix is to override the real callbacks, onPause, onResume, onActivityCreated, onCreate and onCreateView, and call super in each except onCreateView. I put super first, ahead of the orientation work, so the fragment is fully resumed before the activity is touched and the manual flag is no longer needed. The accessors become getArguments(), getActivity(), getContext() and getDialog(). From the calls around them, R0 and X0 become setRetainInstance(true) and setStyle(STYLE_NO_TITLE, 0), and P0 becomes setArguments. I prefer this to keeping the odd names with a thin wrapper, because the other dialogs change the same way. TrackFormDialog, ImageCaptureFragment and TrackingSettingsDialog all move to the same callbacks, and TrackingSettingsDialog's W0(false) becomes setCancelable(false). One consistent mapping across them all is easier to check.

The coordinate type exposes x, y and z rather than latitude, longitude and altitude. Latitude is y and longitude is x throughout showPosition. The unused GeoPoint copy in s0 takes its arguments latitude first, so it becomes (y, x, z). I have to be careful not to swap x and y in the DM and DMS branches, because a swap would silently exchange the two fields without any compile error. The registry lookup of "poi_form" now goes through metadata rather than formDao.formCache. Its result is still discarded, as before.

Some edge cases need care. The orientation contract depends on onResume saving getRequestedOrientation before it overrides it, and on onPause restoring exactly that value. Calling super first does not change that order. onCreate still seeds originalOrientation from the "originalRequestedOrientation" argument. In EDIT mode onActivityCreated still reads shapeId with a default of -1, and onCreate still reads latitude and longitude only outside EDIT. The titles still come from getActivity() strings, now set through getDialog(). The soft-input resize flag moves onto getDialog().getWindow().

Other things need a look as well. BaseDialogFragment and any callers that used P0 probably need a review. The doc comments that still mention C0 and x0 would read better with the new names, though that is cosmetic. ImageCaptureFragment also moves its ListUtils import and its form source. Those changes are outside this class.

A test should pin down the following. After onResume the activity is locked to the current screen orientation, and after onPause the prior requested orientation comes back. newInstance arguments survive into onCreate, and EDIT mode finds the shape by shapeId. Formatting needs checks too. A latitude of -59.5 in DM mode should show 59 degrees, 30.0 minutes and hemisphere index 1. In DMS mode, 59.5125 should show 30 minutes and 45 seconds. The same values for longitude should land in the longitude fields, which confirms that x and y are not swapped.